The drawer walkthrough in WhereToGoJobsTest checks more than it should. Besides walking the drawer's own menu items, it also checks that Help loads the help address in its web view and that My Inbox opens the inbox screen. Other test classes already cover both. As a result, one regression in the help page or the inbox fails several tests at once, and it is hard to tell which behaviour broke. Each behaviour should be checked in exactly one place, and the drawer walkthrough should cover only what no other test covers.

Today the drawer test taps through the menu in order. Payments is checked by fragment and toolbar title. Help then starts HelpFragment and compares the WebView's last loaded URL with WebservicesCommon.HELP_URL. After that come trips, the refer screen, and My Inbox, where it only asserts that the next started activity is MyInboxFragment. The header's profile action comes last. The help and inbox steps overlap other suites. SettingJobsTest has a test for the drawer opening HelpFragment. In the same pass, I am folding the web view URL checks for About, Contact and Help into its settings-rows loop. InboxJobsTest already opens the inbox from the drawer and checks its messages.

I plan to delete the help and inbox steps from the walkthrough and leave the other steps alone. I could weaken them to class-name checks, but that is still a duplicate of what SettingJobsTest and InboxJobsTest pin, so removing them is cleaner. One thing matters here. Each performIdentifierAction is paired with exactly one nextStartedActivity call, so I must remove each pair whole. If I left an action without its consume, or a consume without its action, the started-activity queue would shift. The trips, refer or profile step would then pick up the wrong intent.

After the edit, the WebView, HelpFragment and MyInboxFragment imports are no longer used in this file, so they go. shadowOf may still be used by other tests in the class, and I need to check before touching its static import. For coverage, the help URL must still be asserted from the settings Help row, and drawer→Help must still assert HelpFragment. Drawer→My Inbox stays covered in InboxJobsTest, whose name should now say the drawer rather than "either menu". The walkthrough should keep passing with payments, trips, refer and profile in their current order.